The shared timer fires its task only once, a second after start, so registered callbacks never tick again. Once every callback is stopped and the timer is cancelled, calling start again fails because a cancelled timer cannot be reused. Registering or stopping callbacks while a tick is running can also break the loop over the list. The timer should tick repeatedly and survive stop/start cycles from any thread.

Right now start calls timer.schedule with a single delay of 1000, which is a one-shot schedule. The task walks oneTimerBeanList, bumps each bean's initTime and fires when it reaches that bean's timePeriod, but it only runs once, so that counting never gets far. stop removes the matching beans and calls timer.cancel() when the list is empty. A java.util.Timer cannot take new tasks after cancel, so a later start throws. On top of that, registered, stop and the TimerTask all touch the same list with no locking, so an add or removal during a tick can throw ConcurrentModificationException.

I'll use the fixed-delay overload of schedule with timePeriod as the period. In stop, I'll cancel only when the timer is non-null and then drop the reference, and start will make a new Timer when the field is null. That is simpler than trying to reuse the cancelled one. For the threading, I'll make start, stop and registered synchronized on the instance. In the task, I'll copy the list under the same monitor and iterate the copy, so callbacks run without holding the lock. That avoids a deadlock if a callback calls back into stop or registered. A bean removed mid-tick may still get that one tick, which is acceptable. Tests should check that callbacks fire more than once, that stop-all followed by start works, and that registering during ticks throws nothing.